In the activity-result handling of UIActivity, the private helper that delivers a new account picture is spelled "reciveImage". The comment that mentions it carries the same misspelling. The captured-photo file is also held in a variable called "bb", which says nothing about what it is. The code is hard to read and search because of this. The wanted outcome is correctly spelled, descriptive names in both the camera and gallery branches, with behaviour left exactly as it is.

When the request code's low 16 bits equal 1, the camera branch builds a File from basePath and the name returned by getTakePhotoName. It holds that File in "bb". If the file exists, the code decodes it to a Bitmap, writes the bytes into the account photo file, deletes the original inside the try-with-resources, and then calls reciveImage(f, bmp) regardless of whether the write threw. The gallery branch calls the same helper after its own write. The helper is private to this class, so renaming it to receiveImage only touches its declaration and the two call sites. Nothing outside the class can depend on that name.

I'm renaming "bb" to photoFile because it is the captured photo on disk, and I'm fixing the comment that names the helper. I'm deliberately not reworking the flow at the same time. The delete still happens before flush, receiveImage still runs after a failed write, and the deletion inside the try block stays where it is. Moving any of those would change behaviour, and a pure rename should stay easy to review. No test targets a private method name. The thing to check is that the project compiles and that both image paths still publish the picture as before. I'll search the file to be sure no other reference to reciveImage is left.